The notice dialog's show method is hard to read. Its listener parameter has the same name as the global login listener it updates, so the assignment looks like it assigns a value to itself. The screen-size lookup also carries casts that add nothing. Clean both up without changing behaviour.

Today show() takes a parameter called mOnLoginProcessListener and, when it is non-null, copies it into TfzCallBackListener.mOnLoginProcessListener. The code works, because the static field is qualified by its class name. But the parameter uses the m-prefix that marks fields elsewhere in this class, such as mActivity and mScreenWidth. That makes the line read like a self-assignment and invites someone to drop the qualifier by mistake. I am renaming the parameter to a plain listener so the assignment is clearly parameter-to-global. The null check stays as it is, so a null argument still keeps the listener that was registered before.

In getScreenWidthHeight, the results of ImageUtils.getScreenWidth and getScreenHeight are cast to int. I believe those helpers already return int, so the casts are redundant, and I am removing them. That is only correct if the return type really is int. If either helper returns a float or double, the assignment to the int fields will no longer compile, so the compiler confirms the assumption either way. I am deliberately leaving the misspelled mSreenHeight alone, because renaming it would touch every place that reads it. Behaviour does not change, so no new test is needed. A check that a null listener keeps the old global one, and a non-null one replaces it, would be enough.